The entity for a mock or past-year exam paper, which backs the qz_paper table, is called ExamPaper2. The "2" suffix says nothing and suggests there is an older or competing version. Every reader of the loaders, the adapter and the two list activities has to guess what it means. It should carry a plain name that says what it is. Behaviour stays exactly as it is now.

Right now PaperLoader builds an ArrayList<ExamPaper2> in showPapers from the "paperList" JSON, setting siteCourseId, centerId and paperId on each item, and hands the list to the protected onLoaded hook. PaperListLoader and PastYearSyncTask override onLoaded to push the list into SimulationActivity.papers and PastYearActivity.paperItems. PaperAdapter holds the same list type, and both activities also build these objects from local qz_paper rows. The class's own doc comment already describes it as a paper of the mock or past-year list, so the "2" adds nothing. I am renaming the class to Paper and moving the file with it, not adding a new class next to the old one, because the old name would otherwise linger.

The rename has to reach every reference in one go: the imports, generic parameters, the onLoaded signature and both overrides, the adapter constructor and create, the activity fields, and helpers like isDownloaded and isPaperDownloaded. The overrides need extra care. A missed parameter type would stop compiling, not fail quietly, but I still check each one. Paper implements Serializable, so anything passed through intents or stored in serialized form probably still needs a look for old class names. A test should confirm that both list screens load, show, and open papers as before.